The bottom-sheet dialogs (vote, privacy, share) call framework methods by opaque names like K1(), H0() and q(). Their Javadoc repeats those names. Nobody reading them can tell what dismisses a sheet or pops the back stack. They should use the real, readable AndroidX method names, so the code can be understood and maintained.

VoteDialogFragment calls K1() at the end of its click handler. It overrides H0(), which only forwards to super.H0(), and its navigateBack() calls navController.q(). By how each one is used, these are dismiss(), onDestroyView() and NavController.popBackStack(). The class Javadoc names K1() too, so the documented behaviour is hard to read. I switch to the public names rather than adding wrapper helpers with readable names, because the real names already say what they do and the override then matches the framework signature.

Behaviour should stay the same. Star taps still change only the display, and the early return for other clicks stays before dismiss(). Privacy and share sheets get the same renames, their comments included. AboutDialogFragment needs the same popBackStack fix, and it now reads the update flag from MainViewModel. A test should check that the rate and close buttons dismiss the sheet and star taps do not.